When an Xlet's life thread is being stopped, a pending notification can still be picked up and dispatched after shutdown has started. That runs lifecycle work for a context that is already being torn down. Once the thread is stopping, no new notification should be handed off, and the shutdown should not race with that hand-off.

At present the shutdown path clears the `tasks` queue and sets it to null while holding only the `tasks` monitor. The comment there says that a null `tasks` makes every later enqueue return at once. The run loop works separately. Under `notificationLock` it assigns `notificationThread = currentNotificationThread`, and after leaving that block it looks up that task's `InternalRunningContext`, and it never checks whether `state` has become `STATE_STOPPED`. So a stop that lands between dequeuing and dispatching still lets the notification go through.

My fix is to check `STATE_STOPPED == state` inside the `notificationLock` block, before the notification thread is published, and to return from the run loop if the thread is stopped. I will also wrap the queue teardown in `synchronized (this)` so the clearing is serialized with other code that locks the thread object. Setting the state probably happens under that lock too, but I still need to confirm it, because the new check only closes the window if `state` is written before the teardown and its value is visible to this thread. Locking `this` and then `tasks` must not invert a lock order used anywhere else, so I need to look at the enqueue path. A test should stop the thread while a notification is pending and assert that the notification never runs.